The questionnaire screen misbehaves in three ways. Its state is thrown away whenever the fragment stops, so backgrounding the app or opening another screen loses the loaded questionnaire. Parsing the comma-separated input crashes when there are no tokens. The HTML export can leak file handles when copying fails partway. The screen should keep its state until it is really destroyed, accept input without tokens (leaving the user id empty), and always close the export streams.

At present `onStop` calls `viewModelStore.clear()`. Every ViewModel scoped to this fragment is therefore cleared each time the fragment stops, which includes a simple trip to the background, and `initViewModel` in `onCreateView` then builds a fresh one. That defeats the point of a ViewModel. I am moving the clear to `onDestroy`, so state survives stop/start and is dropped only when the fragment goes away. I'm also updating the comment to match. I still need to check whether anything depends on the old reset-on-stop behaviour, for example code expecting `isVisibleFlow` to start false after returning.

In the parsing branch, `commaSeparatedTextTokenized[0]` throws when the list is empty, and the existing catch covers only the due-date parse. I'm switching to `firstOrNull()?.trim() ?: ""`, so an empty list gives an empty `userId` instead of a crash. For the export, the stream from `oEvent.getStream()` and the `FileOutputStream` are closed only if `copyStream` returns normally. Wrapping both in nested `use` blocks closes them on failure too, and `flush` stays inside the inner block. The later `oEvent.getStream() != null && isProgressShowing` check stays as it is. Tests should cover three things: empty tokenized input sets an empty user id without throwing, the ViewModel instance survives onStop/onStart, and both streams are closed when the copy throws.